The grid test in MainActivityTest checks a cell's colour by reaching into WallpaperFragmentTest for its colourOf and centre helpers. As a result, the grid test class depends on the viewer test class only to reuse two small utilities. The shared colour helpers should live with the other shared test utilities that both classes already import from MainActivityTest, so that the dependency between the two test classes runs one way and either can be read or changed on its own.

Right now WallpaperFragmentTest defines colourOf, which decodes a wallpaper's drawable from WallpaperAdapter.wallpaperIds through RuntimeEnvironment's resources, and centre, which reads the middle pixel of a bitmap. The grid test in MainActivityTest calls both as WallpaperFragmentTest.colourOf(2) and WallpaperFragmentTest.centre(shown). Meanwhile WallpaperFragmentTest already statically imports idleUntil, launch and open from MainActivityTest. That makes the two classes depend on each other, and MainActivityTest is the natural home for shared helpers.

I'll move both methods unchanged into MainActivityTest, next to grid. That file needs the BitmapFactory and RuntimeEnvironment imports. Its grid test can then call colourOf and centre without a qualifier. In WallpaperFragmentTest I'll delete the two methods and add static imports for centre and colourOf from MainActivityTest. The RuntimeEnvironment import is no longer used there, so I'll drop it. The Bitmap and BitmapFactory imports probably still serve other code in the file, so I'll check before removing them. assertColourNear stays where it is, since only the viewer test seems to need it. The behaviour doesn't change, so no new test is needed. The existing tests in both classes just have to compile and keep passing, with the grid cell's centre colour still matching colourOf(2) exactly.